The profile screen decides which profile type to build from the logged-in user's type in two separate places: once when it shows the cached profile saved in preferences, and again when a fresh server reply arrives. The two copies are identical today, but any future change to the mapping, such as a new user type, must be made twice, and missing one would make the cached view and the live view disagree. I want the user-type-to-profile choice to live in one place, with unchanged behaviour for every user type.

Right now ProfileFragment picks a profile class from LoginHelper.getInstance().userType() twice. On startup, when there is saved content, it wraps that content in a new ResponseContainer through setResultData. It then uses ManagerProfile for types 2 and 3, FAFProfile for types 6 and 8, and Profile for everything else, and calls the matching setupLayout overload. The network success listener saves the reply under PreferenceHelper.KEY_PROFILE and then repeats the same three-way branch on the live ResponseContainer. Only that second copy carries the comment saying the manager and FAF overloads hide the about-me block and leave phone, mail and the edit button alone.

The need here is plain duplication. Both sites already end up with a ResponseContainer, so I can pull the branch into one private method that takes a ResponseContainer and have both paths call it. I'll move the explanatory comment into that method so it covers both uses. I'm not switching the branch to a map or a factory from user type to class. That wouldn't work well, because setupLayout is overloaded and Java resolves the call from the static type, so each branch needs its own concrete call anyway. A plain if/else keeps that intact.

The cached path runs outside the listener's try/catch, and it still does after the change, because the new method sits where the inline branch used to be. So an exception from getResponse behaves exactly as before on both paths. The live path still saves the reply before it displays it. The new method has to be an instance method of the fragment, not something inside the anonymous listener, so that the startup code can reach it. I shouldn't need to touch any other file.

A test should pin down that for user types 2, 3, 6, 8 and some other value, the cached path and the live path each build the same profile class. It should also check that the manager and FAF layouts keep leaving phone, mail and the edit button unchanged.